The `Context` class carries several `setAuthUsr` overloads that nothing calls any more. This is part of a wider cleanup of unused public surface across the codebase. Dead overloads make the API harder to read and keep code alive that nobody exercises. Drop them and leave the working way to set authentication intact.

Right now `Context` has a main `setAuthUsr` that takes a login, a password and an array of group names. Three convenience overloads sit on top of it: one takes a login and password and passes null for the groups, one takes a `UsrHead`, and one takes a `UsrHead` plus a `GrpHead[]` and maps those to group names. I believe none of them has callers. They only add surface that has to be kept in line with the main method. I'm cutting other unused members in this same pass.

I'll delete all three and keep the main method and the getters unchanged. Anyone who really needs these can call the main method directly, passing null for no groups or converting `GrpHead` names themselves. Before deleting, I still need to search the whole project for calls by these signatures, including tests and reflective or script use. If `UsrHead` or `GrpHead` imports become unused after this, they should go too. There is no new behaviour to test. A clean build and the existing auth tests passing are the check.